On the cash payment screen, the change owed to the customer comes out negative whenever they hand over more than the total. For example, total 50000 with 70000 entered gives -20000. It should show the positive amount to return, 20000, so cashiers see and record the right change.

In afterTextChanged, CashPaymentFragment parses the input into inputtedAmount and stores it on the view model. It then computes change as totalAmountToPay minus inputtedAmount. The nearby comment even documents that this goes negative once the input exceeds the total. The save button and leftLayout are only enabled when inputtedAmount is at least totalAmountToPay. So in every state where change actually matters, the value is zero or negative, which is backwards for a cashier. The fix is to reverse the subtraction so change is inputtedAmount minus totalAmountToPay, and to update the comment to match.

Flipping the sign wherever change is displayed would also work, but it leaves the field itself wrong for anything else that reads it. I'll check where change is used afterwards, such as display or saving, to make sure nothing already negates it. Exact payment should still give 0. Underpayment now goes negative, but that state stays hidden because isReachMinimumPayment is false. A test should pin down that 50000 total with 70000 input yields 20000, and that an exact amount yields 0.